The existing-password and change-password admin screens look up their views through `R.ViewId`, not the app's real resource class `R.id`. The screens need to bind their fields and buttons against the actual layout IDs, so the password-change flow can run and be tested.

The binding for ExistingPasswordVerificationFragment resolves passwordLayout, passwordEditTxt and the submit button through `R.ViewId.*`. The view IDs that the layouts and the new Robolectric tests use live under `R.id` (for example `R.id.password_edit_txt_layout` and `R.id.submit_btn`). So the binding probably does not compile, or it points at the wrong constants. The fix is to use `R.id` for the same three names. The debouncing click listener and the `submitButtonView` bookkeeping stay as they are. I am not adding an alias or a second lookup path, because the rest of the project already speaks in `R.id`.

ChangePasswordFragment_ViewBinding has the same problem for its password fields, its layouts, the change button and the instructions view, so it gets the same treatment. Other bindings may reference `R.ViewId` too and still need a look. The tests should pin down the visible behaviour. An empty existing password gives the helper text "Please enter existing password". A short one gives `error_pwd_length`. On the change screen, mismatched passwords, short passwords and a dialog for a weak-but-long password each behave as expected, with the progress view left GONE.